Badged toolbar menu items are configured incorrectly. The trailing padding for the last item, the custom icon and the badge count do not reliably land on that item's own action view. Each badged item should show its own icon, count and padding.

Right now `menuItem.actionView` sits on its own line as an expression whose value is thrown away. The `setPadding`, `findViewById<ImageView>(R.id.iconImageView)` and `findViewById<TextView>(R.id.badgeTextView)` calls that follow therefore resolve against `this`, the toolbar view, not the inflated `item_toolbar_badged_menu_item` layout. Padding goes onto the whole toolbar. The lookups search the toolbar's hierarchy, so they probably return null before the action view is attached. Or, once several badged items exist, they probably hit the first matching view and update the wrong item.

I'll scope that block to the action view with `actionView?.apply`, so every call targets the item's own layout. The safe call also covers a null action view, which simply skips the configuration. Rewriting each call with an explicit receiver would work too, but scoping is smaller and keeps the existing body. A test should add two badged items with different counts and icons, then check that each action view shows its own, and that only the `isLast` one gets end padding.